Several classes have moved out of the `com.redmadrobot.plazius` packages into `com.redmadrobot.evnovel`. This includes `CheckParams`, `BackPressHandler`, `setupStatusBarColor` and `BaseActivity`. This activity still imports them from their old locations, so it no longer compiles. Its references need to point at the current packages so the build works again.

This activity imports `CheckParams` from `com.redmadrobot.plazius.dto.check`. It imports `BackPressHandler` and `setupStatusBarColor` from `com.redmadrobot.plazius.extensions` and `BaseActivity` from `com.redmadrobot.plazius.ui.activity`. Those types now live under `com.redmadrobot.evnovel`: `CheckParams` is in `evnovel.checkout`, the two extension members are in `evnovel.extensions`, and `BaseActivity` is in `evnovel.ui.activity`. Other activities, views and actions are being repointed to the same locations, so I'm matching them. I won't add typealiases or keep copies in the old packages, because that would leave two sources of truth.

The migration is partial. `FragmentUtils`, `hideOnOutsideClick`, `AnimationHelper`, `ReviewStateListener` and `BuildConfig` stay under `plazius` for now. I'll leave them as they are and only move the four that actually relocated. Nothing else in the body should need to change. A clean compile is the real check, plus opening this screen once to confirm back handling and the status bar colour still behave.